The setter parameters in DALHttpResponse break the project's Hungarian-style naming rule. They use the field prefix "is", and setTableName even takes a parameter called isCFRespuesta. Parameters should carry the "ps" prefix and match the field they set, so the code reads consistently.

In DALHttpResponse, setTableName, setColIDName and setColDesName take parameters named isCFRespuesta, isColID and isColDes. The "is" prefix marks an instance String field, so a reader can mistake these parameters for fields. isCFRespuesta has no connection to the table name it stores. The project convention is "ps" for String parameters and "po" for object parameters. DALGestor, HttpConexion, HttpPhoto and MultiRowTextViewAdapter are being brought into line the same way. I'll rename the parameters to psTableName, psColIDName and psColDesName, each matching its field.

Another option is to keep the field names as parameter names and rely on this-qualification, as some setters elsewhere already did. That reintroduces the ambiguity the convention exists to avoid, so I'm not doing it. The rename is local to each method body. The signatures keep their types and visibility: setTableName stays private, the other two stay public. Callers are unaffected, and behaviour does not change. A test is hardly needed beyond confirming that the project still compiles and that each getter returns what its setter stored.